Several destination composables import `addOrderNavGraph` under the alias `HandleNavigation`. The alias hides which function is actually called, so readers have to check the imports to find it and searches for the real name miss these call sites. These call sites should use the real name.

Right now this promo-unauthorized destination imports `app.order.ui.addOrderNavGraph` as `HandleNavigation` and calls it with the view model and `navController`. The alias makes the call look like a local navigation helper. Anyone tracing navigation or searching for `addOrderNavGraph` usages will miss this site. The same alias pattern appears in the other destinations: Promo, Subscription, Cancellation, ActivationWaiting, the ValroTec ones, LockerReservation, CommodityManuals and OrderCancel. I'll fix them all the same way so the codebase stays consistent.

This is a pure rename. Behavior is unchanged, and the arguments stay as they are. I considered renaming the function itself to `HandleNavigation`, but that touches its definition and every other caller, which is wider than needed. Dropping the alias and calling `addOrderNavGraph` directly is the minimal fix. I still need to check that no other file keeps the alias and that nothing else in these files uses `HandleNavigation`. A successful compile is the main check. No new test is needed beyond the existing navigation behavior.